The TWFProjProcess business component has two faults. Load() clears the caller's message list instead of the component's own, so the caller loses its messages. Saving a record in update mode whose key is not in the database silently inserts a new row. An update of a missing record should fail with a duplicate/not-found style error.

In Load(), removeAllItems() runs on httpContext.GX_msglist before the swap. That list is still the caller's BackMsgLst at that point, so the caller's pending messages get wiped, and the component's LclMsgLst keeps whatever it had from before. The fix is to clear after assigning LclMsgLst into httpContext.GX_msglist. Then the component starts with clean messages and the caller's list is left alone.

In the save path, when the key lookup finds no row, the code forces Gx_mode to "INS" and calls insert_check(). An update of a record that doesn't exist turns into an insert. I'll check isUpd() first. If it is true, I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Otherwise I keep the old insert fallback, so modes other than update behave as before. Tests should cover three things: an update on a missing key gives that error and writes no row; a normal save of a new key still inserts; and Load() leaves the caller's messages intact.